The missing-applier check in the heating-circuit help modal, and in the other composables that emit layout nodes, calls a `ComposeChecks` helper. Every such guard should instead report through the Compose runtime's own `invalidApplier` entry point. One place uses a differently named reporter, so the guards are not consistent across screens today.

In `HeatingCircuitHelpModal`, node emission begins only after the composer's applier is checked. When `startedComposer.applier` is null, the code calls `ComposeChecks.invalidApplier()` and then `throw null`, so control never reaches `startReusableNode`. Many other composables use the same guard. At least one of them, `ScreenContent3`, calls `ComposeChecks.reportInvalidApplier()` instead, so the helper name is already inconsistent. I want every guard to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. That routes the failure through the runtime's own applier check rather than a local wrapper.

For this file I add the `androidx.compose.runtime.ComposablesKt` import and swap the call. I keep the trailing `throw null` so that control still stops even if the call returns. The same edit goes into every other emitter, including the file that uses the `reportInvalidApplier` variant. Whether `ComposeChecks` has any callers left afterwards still needs a look. A test should compose this modal under a null applier and confirm that it throws before any node is started.